The SuperHeroEdit activity has statements that do nothing, and some of its calls are written awkwardly. A click handler calls b.getId() and Color.parseColor("#FFFFFF") and throws both results away. The Glide listener declares a drawable it never uses. The temp-file names are built from boxed Object arrays. Clean these up so the code is easier to read, with behaviour unchanged, including the same temp file names.

In the image button's click handler, b.getId() and Color.parseColor("#FFFFFF") are evaluated and their results dropped. Neither has a side effect that matters, so I can delete both. Parsing a literal colour cannot fail, so deleting it cannot change what the handler does. The handler still ends by throwing a NullPointerException. I leave that alone because it is outside this cleanup, and I won't pretend it is wanted. In onResourceReady, the cast of resource to a local Drawable is never read, so it can go. The listener still hides loadingAnimation and returns false.

The temp-file names are built with String.format and a hand-made Object[] holding Integer.valueOf(101), 102 or 100. The varargs form with plain ints autoboxes to the same values, so "temp_101.png", "temp_102.png" and "temp_100.png" come out unchanged for categoryType 1, 2 and anything else. The files are probably read again later by name, so the names must not change. ImageEraser builds the same names in the same way, and I should update it too so the two stay consistent. A test should check each tempFile name for each categoryType, and that the loading animation still hides once the image is ready.